ChatClient only exposes getChat with callbacks. Nothing can ask it for the raw chat request to compose or run elsewhere. Other request classes (groups, topics, chat messages) are getting a shared single-argument entry point. The chat lookup should follow the same shape so callers can treat these lookups uniformly.

Today ChatClient extends UseCase and offers one public method, getChat. It defers requestChat(chatId), which calls api().getChat, inside a lambda handed to execute along with the success and failure callbacks. The request-building step is private, so no outside code can get the underlying Task without also going through the callback path. Sibling classes such as GroupClient and GetTopicRequest are being fitted to small single-method interfaces whose method k takes the id and returns the built request as an Object. ChatClient needs the same treatment, implementing the interface EmkjBpiUfq. The name is unclear to me, but it probably has the same role for ChatId that QhisXzMgay has for string ids.

I add an overriding final k(ChatId) that simply returns requestChat(chatId). That reuses the existing private builder instead of copying the api() call, so getChat and k always build the same request. I keep getChat's signature and lambda as they are. I still need to check that the interface's method really takes ChatId and returns Object. A test should pin down two things: k hands back the result of api().getChat for the given id, and getChat still routes success and failure as before.